The private helper that closes the soft keyboard in the comment screen is named `setKeyboard`. The name says nothing about what it does, so readers have to open it to learn it hides the keyboard. It should have a name that says it hides the keyboard.

Right now the activity posts a comment through `mPresenter.postComment(mParams)`, then calls `setKeyboard()`. That helper gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the window token of `etContent`, so its only job is to hide the keyboard. Its Javadoc, "关闭软键盘", already says it closes the soft keyboard, but the name suggests a setter or toggle. That is misleading at the call site, where a comment has to explain that it closes the keyboard.

I'll rename it to `setKeyboardHide` and leave the body unchanged, so behaviour stays the same. The method is private, so any other callers must be in this activity. The posting path is the one I know of; I should still search the rest of the class for other `setKeyboard` calls so none are missed. No test is really needed. At most, a check that the keyboard is dismissed after posting a comment still passes.